When the phone is rotated while a cart request is still running, such as removing a car order, the reply still reaches the old, destroyed cart screen. It then shows a "Cập nhật thành công" toast and runs its follow-up handling there. Replies that arrive after the cart screen has been destroyed should be dropped quietly.

Today onPostExecute in SOAPAsyncTest first dismisses the dialog if it is showing. It then runs the result hooks only when weakActivity.get() is non-null. The problem is that the class also keeps a strong reference to the activity in a separate field. So after a rotation the old activity never gets collected, the weak reference never clears, and the destroyed cart still gets the reply. Leaning on garbage collection is the wrong check here. I will read the weak reference once into a local and require both non-null and !isDestroyed(). Dropping the strong field instead would be a larger change, and even a cleared weak reference depends on GC timing.

I also move the dialog dismissal inside that guard, so a destroyed activity's dialog is left alone rather than dismissed. I update the field's comment to match. A test should rotate the cart after tapping a car order's delete, wait for a later AsyncTask to finish (tasks run serially), and assert no success toast appeared.